The edit income/expense screen's binding marks the included progress layout and toolbar as nullable. Kotlin and Java callers therefore need null checks or non-null assertions every time they touch these views. They are always present on this screen, so the binding should show them as guaranteed.

In ActivityEditIncomeExpenseBinding, the fields layoutProgress (a LayoutProgressBinding) and toolbar (a LayoutToolbarBinding) carry @Nullable. The surrounding view fields such as flTotalAmount, incomeAndExpensesRlv and llFile carry @NonNull. Data binding usually marks an included layout @Nullable when it is missing from some layout configuration. That would happen if a qualified variant of the activity layout drops the include or its id. The fix I want is for those includes to exist in every variant, so that both fields come out as @NonNull like their neighbours.

This is a generated binding class, so the annotation should really follow from the layout XML. I still need to check every configuration of the activity layout and make sure each one includes the progress and toolbar layouts with matching ids. Otherwise regeneration will bring @Nullable back, or the field could be null at runtime despite the annotation. After that, callers that use ?. or !! on these two fields can probably be simplified. A test should inflate the screen in each configuration and check that both included bindings are non-null.